Each download task that renames an unzipped file to its item id works out the file extension with its own copy of inline string code. The asset zip download should follow the project's single rule for extensions, so every download task names files the same way.

In DownloadAssetZipTask, the loop over unzipped files takes the first plain file. It slices the name from the last dot, so "a.b.mp4" keeps ".mp4" and a name with no dot gets "". It then renames the file to mDownloadableItemId plus that suffix, and the rename result is ignored. The same slicing appears in the custom-doc, kit and kit-inside task variants. I want one definition of "extension," so I am switching all of them to FileUtils.getFileExtension together.

That helper appears to return the extension without its dot, or null when there is none. So the dot has to go back in when the name is built, and the empty suffix stays only for the null case. Other call sites that compared against ".pdf" now have to compare against "pdf" with the constant first. I still need to check how the helper handles a trailing dot or a leading-dot name. I also need to confirm that FileUtils is imported here. A test should pin down that "a.b.mp4" becomes the id plus ".mp4" and that a name with no dot becomes the bare id.